When I scroll to the bottom of a project's other-collaborators list and the next page of 250 loads, everyone from earlier pages disappears. The list then shows only that latest page. Loading more should add the new page below the collaborators already shown. A refresh should still start the list over from the first page.

The presenter keeps the collaborators in mAllContacts and hands that list to mView.renderData together with mHasMoreData. Two onNext handlers feed it: the first (refresh) path and the load-more path. Both call mAllContacts.clear() before addAll(contacts). On load-more, that clear wipes the earlier pages, so the view only ever gets the most recent 250 or fewer. The class comment and the inline comment describe this replace behaviour as intended. The fix is to drop the clear() in the load-more handler only. The refresh handler should keep clearing, because a refresh has to discard stale entries. I also update both comments to describe the new behaviour. mHasMoreData = contacts.size() == mPageSize stays as it is, since it looks only at the page just received.

I should probably check whether the view or adapter assumes it gets a fresh list each time, and whether the page counter is reset on refresh. A test should load a full first page and then a second page, and assert that renderData gets the combined list. It should also assert that a refresh after that brings the list back down to the first page alone.